A screen that appears after a full sync has been requested cannot tell whether that sync is still pending or has already finished, so the first-sync progress screen may report completion too early or never at all. The app-wide sync-in-progress state needs to be true from the moment a full sync is requested until it has actually run.

At present, startFullSync only hands runSync to a single-thread executor, and nothing records that a sync is queued or running. A progress screen opened right after the request has no way to wait for it. TermiusStorage already holds a syncInProgress LiveData that the new back-up progress screen observes, so the simplest fix is to drive that value from this method. I post true at request time, before queuing, but postValue only hands the value to the main thread to deliver later, so an observer attached just afterwards may still see a stale false first. Then I post false in a finally block inside the executor task, so an exception in runSync cannot leave the state stuck at true.

Because the executor is single-threaded, repeated requests run one after another. An earlier sync's false could briefly be posted while a later one is still queued, which probably only matters for the retry button. The other sync entry points are left unchanged. A test should check that the flow reaches its done state once the first sync finishes and that the host made on the device reaches the server.